JsonRouteHandler still reports caught exceptions through ErrorLogger. Other code is moving its exception logging to a shared logging utility. This handler should report failures the same way, so that its errors end up in the same place as everyone else's and logging stays consistent across handlers.

JsonRouteHandler catches exceptions in two places. One is while parsing the payload into a ContentPayload with JSON.parseObject, where it also sets z to false. The other is while calling context.startActivity with the content intent. Both call ErrorLogger.logThrowable(e). Related files are being changed, and the aim is probably a single logging entry point, LogUtils, so I'm pointing both catch blocks at LogUtils.logThrowable. That keeps the handler in line with the others. The alternative is to leave ErrorLogger here and have it forward to LogUtils, but that keeps two names for the same job.

Nothing else in the catch blocks changes. The flag reset and the elapsed-time check against the large constant stay as they are. I still need to check that LogUtils exposes logThrowable taking a Throwable, and fix the imports. I should also search for other ErrorLogger callers before deciding whether to remove ErrorLogger. A test can feed a malformed payload and an intent that fails to launch, then check that each exception goes to LogUtils and the handler doesn't throw.